The identity-verification screen refers to an unclearly named data-binding helper (`f_2.c`) and an event annotation (`c.f.a.h`). Neither reads as the real library API, and both probably don't resolve. As a result the screen may not build, and its handler for `ApproveManagerEvent` may never be found by the event bus. The screen should bind its dialog view and receive approval events through the standard data-binding and Otto APIs.

`ApproveManagerActivity` registers with `EventBusManager` and unregisters later. It marks `ApproveManagerEvent(...)` with `@h`, imported from `c.f.a.h`, and that handler calls `loadVerifyInfo()`. The identity-verify dialog gets its `AbstractIdentityVerifyBinding` through `f_2.c(view)`, imported from `android.databinding`. These names are unclear. The bus probably finds subscribers only by the Otto `Subscribe` annotation, so an unknown annotation would leave the handler silently unregistered. The approval screen would then never reload after verification.

I'll import `com.squareup.otto.Subscribe` and use `DataBindingUtil.bind(view)` instead. I'm keeping the surrounding logic exactly as it is: the cast to `AbstractIdentityVerifyBinding`, the non-cancelable config, and the next-button handling. The same odd names appear across the project: `OrderDetailsActivity`, `MainActivity`, `HistoryOrderListAdapter`, `SettingActivity`, and `ViewUtils` in the basic library. One fragment even imports `event.bus.annotation.Subscribe`. They all need the same treatment so every subscriber uses one annotation, and so the bottom-sheet behavior calls in `ViewUtils` use the named `from`/`setState`/`setPeekHeight` methods.

One edge case is that `bind` throws an `IllegalArgumentException` when the view isn't inflated from a data-binding layout, so the dialog layout must keep its `<layout>` root. A test should post an `ApproveManagerEvent` while the activity is registered and check that `loadVerifyInfo()` runs. It should also open the verify dialog and confirm that the binding is non-null and that `btnNext` responds.